The chart helper `resetChart` is misleadingly named. It does not reset a chart. It styles a single line data set, and its parameters (`chart`, `textColor`) misdescribe what gets passed in and what the colour is used for. Callers reading it get the wrong idea. Rename it so its purpose is clear.

Right now `resetChart` takes a `LineDataSet` called `chart` and an optional `textColor`. It sets `fillAlpha` to 110 and applies the colour to `color`, which is the line colour, not text. It also turns off drawn values and circles and sets cubic-bezier mode with intensity 0.2. Nothing here resets anything, and nothing touches a chart view. I want the name and both parameters to say what really happens, so I'll rename it `styleLineDataSet(dataSet, lineColor)`. The behaviour stays exactly the same, including skipping the colour when `lineColor` is null.

This is a pure rename, so every call site has to move with it. The import and the four data-set calls in `GuardianReportFragment` need updating, and I still need to search for any other callers. While I'm tidying, I'll also rename the misnamed `dialog` Button to `okButton` in `GuardianDashboardFragment`. A compile check is enough here. If there is a test, it should pin down that the styled data set ends up with alpha 110, cubic mode, no values or circles, and the given colour.